When a wallet is added, the add-wallet response only gives a status and the wallet. It carries no instruction for what the app should do next. For Amazon Pay the server needs to tell the client to link the wallet. The response should let the server send that follow-up action, and the client should be able to read it.

GSONGenericAddWalletResponse today is parsed by Gson into a status and a ZWallet under "wallet", with a getter for each. There is nowhere for the server to put a next step, so any follow-up after adding a wallet, such as linking Amazon Pay, would have to be hard-coded on the client. I'd rather let the backend drive it with the UI library's existing ActionItemData, which the payments kit already routes through PaymentActionHandler elsewhere. Inventing a wallet-specific field would duplicate that machinery.

I'm adding an exposed "action_item_data" field of type ActionItemData, plus a getter. The field is nullable, and responses without it must parse exactly as before. The class is Serializable, so ActionItemData needs to be serializable too; I still need to confirm that. Callers of the add-wallet flow probably need to run the action when it is present; I'll check where this response is consumed. A test should deserialize JSON with and without "action_item_data" and assert the getter returns the parsed action or null.